The history screen's Compose content code points at short, unclear types and helpers: a two-letter state type, a Unit from an odd package, a function interface from another, and a lambda factory. None of these line up with the Kotlin standard library or the Compose runtime the app uses. The goal is for this content to use the standard Kotlin and Compose types. It should then build against the real libraries, match the screens around it, and be readable by anyone who knows Compose.

Right now HistoryComposeContent implements Function2 from tt and imports Unit from et. It holds the subscription flag as a c2.v1_2 and wraps HistoryErrorContent with k2.g_2.c(-609409437, …, composer) before passing it to ComposeProviderHost.ProviderContent. Those names don't say what they are. They also don't match its caller: ComposeHistoryContent is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and it will build this class with a MutableState. So the field and constructor parameter for isSubscribeState have to become MutableState too, or the two won't fit together. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and drop the c2.v1_2 import.

For the content lambda I'll use ComposableLambdaKt.rememberComposableLambda. It takes explicit arguments: the same key -609409437, tracked set to true, the block, the composer, and 54. This follows the pattern already used in ComposeHistoryContent and CoverSectionContent, so all these screens create lambdas the same way and don't keep a private helper. The key must stay the same so the group identity doesn't change. Some things still need a check: ComposeProvider's constructor has to accept a MutableState where it takes isSubscribeState, and this file still uses c2.Composer and composer.H() for the skip branch. Whether those should be renamed to the runtime Composer and skipToGroupEnd belongs with whatever else changes in this set. A test should show that the history screen composes with the subscription state passed through, and that it skips correctly when the flags say nothing changed.